The follow-centre helper file brings in the view-model state and the list footer state under import aliases, FollowCenterState for FollowUserState and FooterState for ListState. The same aliasing habit shows up elsewhere, for example MutableState imported as LiveValue in the block-user callback. Readers then have to translate the alias back to the real type every time, and searching for usages of FollowUserState or ListState misses these spots. Please make the code refer to these types by their real names, with no change in behaviour.

Right now this file imports FollowUserState as FollowCenterState and ListState as FooterState. The extension properties tab, actionInProgress and pendingUnfollow, and the listFor function, are declared on the FollowCenterState alias. ZeroStateLayout checks the footer with FooterState.Loading, FooterState.Idle and FooterState.Error. The same file also declares TabbedListState as a typealias for ListState. That gives one type two local names, which is confusing. The problem is only readability and searchability. The aliased names are not real types, so find-usages and grep on FollowUserState or ListState skip these places.

My plan is to import both types by their plain names. Then I rewrite each receiver and each is-check to use FollowUserState and ListState directly. I thought about moving the aliases into a shared typealias, as TabbedListState already does. That would still hide the real type, which is the complaint. So I use the real names directly. I am leaving TabbedListState alone because other code may refer to it by that name, and I still need to check its users. Nothing here changes at runtime. The receivers and sealed subtypes stay the same types, and the when over FollowCenterTab is untouched. One thing I must watch for is a name clash. If this package already has its own ListState or FollowUserState, the unaliased import could become ambiguous. The alias might have been avoiding that, so I need to check before relying on the plain import.

The same cleanup applies in other files. In BlockUserCallback, MutableState is currently imported as LiveValue, and detailState and pending should use MutableState directly. There are probably more aliased imports elsewhere that I still need to look through. No new test is needed. The existing build and any tests of the follow centre should compile and pass unchanged, and that is what shows the rename is behaviour-neutral.